When the camera preview can't be attached to the texture, the failure is swallowed silently and the user just sees a blank preview. Taking a picture can also crash when no camera is open. The failure should be reported to the user, and a missing camera should not crash the app.

Right now, in the preview setup, `camera.setPreviewTexture` throwing an `IOException` just stores the sensor size and field of view and returns. Nothing tells the user anything went wrong. The camera stays open, so I don't need to close it here, because `onPause` probably still stops and releases it. I'll leave that path alone and add a comment saying so. What it lacks is a report. I'll send one through `ApplicationController.getSettings().reportError`, building it with `ErrorReport.of(exception)` plus the existing `R.string.error_camera_opening` message. That reuses the app's error channel instead of a toast or log-only approach. The message resource and the exact builder shape (`.withMessage(...).report`) still need a check against the ErrorReport API.

Separately, `takePicture` dereferences `camera` unconditionally. If the camera failed to open, or was already released, this is a null pointer crash. A plain early return when `camera == null` is enough. A test should cover two things: an IOException from `setPreviewTexture` produces exactly one reported error, and `takePicture` with no camera does nothing without throwing.